Several public caching methods on the download operation manager have names that don't match what they do. The app-wide "since date" call, the two per-site calls and the location call each describe a different kind of data than they fetch, and the region call's parameter name doesn't say what it takes. Callers need names that say what each method caches, so they stop asking for the wrong sync.

Today the app-level incremental method is called cacheBeaconAccessSummariesSince. Its own doc says deduplication goes through canCacheAllBeacons, so it really caches all beacons modified since a date. The two per-site methods have their names swapped. The one-argument cacheBeaconsInSite is the call BeaconManagerInternal makes when it needs a site access sync. The two-argument cacheBeaconAccessSummariesInSite is what it uses for the site refresh and full sync, passing the confirmed-at time or null. cacheNearbyBeaconsAtLocation is documented as always going on the site queue, so it fetches nearby sites. cacheBeaconRegion takes a parameter named id that it passes to BCGetOperation.forBeaconRegions. I'll name it appToken, which is probably what that builder expects, but I want to check that. The fix is to rename each method to what it does: cacheAllBeaconsSince, cacheBeaconAccessSummariesInSite(siteId), cacheBeaconsInSite(siteId, date) and cacheNearbySitesAtLocation. The method bodies stay as they are.

The swapped pair is the risky part. Both old names stay in use, just with a different number of arguments. A caller I miss would therefore fail to compile, since neither old name keeps its old number of arguments, rather than quietly run the other sync. Keeping the old names as deprecated forwarders would bring back the same overload confusion, so I'll do a straight rename. I'll update every caller in BeaconManagerInternal (site refresh, full sync, access sync, incremental and full app sync, refreshAppCache) and in LocationClient, then search the rest of the project for other callers. A test should check that each public method puts the expected operation kind on the expected queue, and that the one-argument and two-argument site calls go to different operations.